The exchange repository provider, like its neighbours across the app, implements and depends on opaque types named fe.c_2, kg.a_2 and fe.b_2. Nobody reading it can tell that these are the standard Dagger factory, provider and null-check contracts. I want these classes expressed in Dagger's own public types so the wiring reads and maintains like ordinary Dagger code.

ExchangeRepositoryProvider implements fe.c_2 and holds a kg.a_2<OnlineSnackCashExchangeRepositoryImpl> as its service provider. The static provideOnlineSnackCashExchangeRepository passes the module's result through fe.b_2.d. That is exactly the shape of a Dagger-generated factory: a Factory, a Provider of the dependency, and a non-null check on the @Provides result. The unclear names hide that. So I am mapping each one to what it plainly stands for. The class becomes dagger.internal.Factory, the dependency type becomes javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The field, the constructor and create all change type together. Behaviour should not change, because the bodies still delegate to the module the same way.

This is not local. ExchangeComponent builds this provider, wraps it and keeps the result in a typed field. That component, and the sibling factories for conversion, schedules and dine pass, have to move in the same pass, or the types stop lining up. In the component, the fe.a_2.a wrapping maps to DoubleCheck.provider and the builder checks map to Preconditions. I am leaving the raw Factory in the class declaration as it is, because the sibling RepositoryFactory keeps it raw too. The component's fields move to Factory<…> as well, and I still need to look at how those fields accept what DoubleCheck.provider returns. A test should pin down that get() returns the module's repository for the supplied impl, and that a null from the module throws rather than passing through.